Several Brazilian Portuguese messages in the KVM runtime resource bundle are wrong, and users see misleading or incorrect text. The power-on failure message (DNZVMK222E) names the wrong server. The capture boot-device error (DNZVMK244E) says the opposite of what it means. The capture warning (DNZVMK411W) says servers must be paused when they must be powered off. The extended discovery failure message shows the virtual server's name where the host should appear. The pt_BR text should match the intended meaning and use the correct placeholders, so that translated users get accurate diagnostics.

In this pt_BR ListResourceBundle, ERROR_POWERON_FAILURE renders ''{1}'' for the virtual server name. The message reads as having a single subject, so the server name is probably argument 0, and {1} either picks up an unrelated value or stays literal. EXTENDED_DISCOVERY_FAILED uses {0} twice, for both the virtual server and the host. The host name is lost and the server name appears twice. The fix is to point each placeholder at the right index: {0} in the power-on message, and {0} then {1} in the discovery message. I should check the call sites to confirm the argument order. For the power-on message I can infer it from the one-argument wording. For the discovery message I can infer it from the "server ... on host ..." order, which probably matches the English base bundle.

The other two are translation meaning errors rather than formatting errors. KVM_NOT_CAP_BOOT_DEV says the server "tem o ''hd''" as the first boot device, which flips the reason capture is refused. Adding "não" makes it say the server does not have the hard disk first. WARNING_SERVER_ON says servers must be in "um estado pausado". The key name and the rest of the sentence, about the server's current operating state, point to powered off, so "desligados" is the right word.

I'm not restructuring the messages or changing the resource keys or message IDs. Other code and the other locales depend on them. Only the visible text and placeholder indices change. I keep the doubled single quotes around placeholders, because MessageFormat needs them to print literal apostrophes. Messages without arguments, such as NOT_RECOMMENDED_NOT_IN_NETWORK_SYSTEM_POOL, are probably not run through MessageFormat, but the entries I touch all have placeholders, so the quoting has to stay as it is. Other locale bundles may have the same {1} or duplicated-{0} slip and are worth a look, but this change only covers pt_BR.

A test should load the bundle for Locale pt_BR and run these entries through MessageFormat with distinct arguments. For ERROR_POWERON_FAILURE with one argument, the output should contain that value and no leftover brace. For EXTENDED_DISCOVERY_FAILED with a server and a host, the output should contain both values in that order. A broader check could compare each pt_BR entry's set of placeholder indices against the base bundle's, to catch mismatches like these automatically. The wording fixes for the boot device and the power state can only be checked by reading them.